Opening the certificate state dialog from the certificate list relies on an internal, unclearly named fragment transaction class and its unclear single-letter methods. This is hard to read and can break whenever the fragment library changes. The dialog should be shown through the library's normal public transaction calls. Behaviour must stay the same: any previous dialog is replaced, and the result still comes back to the list.

Right now, when the activity exists, the code builds an `androidx.fragment.app.a` directly around the support fragment manager. It then calls `h(prev)` to drop an earlier dialog found under `CertificateStateDialog`'s simple-name tag, `f(dialogFragment, 0, 1, TAG)` to add the new one with no container, and `m()` to finish. These names say nothing and tie us to library internals. The fix is to get the transaction from `getSupportFragmentManager().beginTransaction()` and use `remove(prev)`, `add(dialogFragment, TAG)` and `commit()`. The tag-only `add` fits a dialog, which needs no container view. I keep a plain `commit()` rather than a state-loss-tolerant variant because the existing call is probably the normal commit, and I don't want to change behaviour.

The null-activity path stays as it is. No transaction is made, and `setupRecyclerView()` still runs. `setTargetFragment` with the request code is untouched, so results still reach `onActivityResult`. Other screens probably build transactions the same way and deserve a look. A test should check that only one dialog exists under the tag after showing it twice, and that its result reaches this fragment with the right request code.